The favorite code in the item grid adapter is hard to follow because the user manager methods it calls are named as if they redeem and claim items, though they add and cancel favorites. The names should say what the calls actually do, so readers and future callers don't misuse them.

In ItemGridAdapter, addFavorite(itemId) calls UserManager.getInstance().redeemItem and removeFavorite(itemId) calls claimItem. Both pass a FavoriteApi.FavoriteListener whose onSuccess shows "收藏成功" or "取消收藏成功". So the calls are favorite operations, but their names suggest a points or redemption flow. Someone reading the adapter, or adding a new caller, could easily pick the wrong one. The same kind of naming cleanup is under way in UserManager: apiCallback becomes authCallback, nr becomes observer, and the balance parameters become totalPoint and totalWithdraw. UserProfileActivity's bindEmail call, which updates either name or email, becomes updateProfile.

I'm renaming the methods in UserManager to addFavorite and cancelFavorite rather than wrapping them. Aliases would keep the misleading names alive. This is a rename only. The listener type, the arguments and the toasts stay the same. Any other callers of the old names probably exist and still need a look so the project compiles. A test should pin down that addFavorite reaches the add path and removeFavorite reaches the cancel path, each showing its own success toast.